There is no way to drive the app from the command line and watch what it does. I want a start command that launches the app the way the launcher does and then taps the on-screen labels I list, one per line, following each screen a tap opens. After each step it should print which activity is on screen and its text, and save a picture of the screen. The existing tests find and tap views by their visible text, and the new driver should find them the same way.

AppTest has a private static `find(View, String)`. It walks the view tree depth first and returns the first TextView whose text equals the label, or null if none does. The tests use it to tap "Home" on each screen and to tap buttons on the menu. The new StartApp runner, which sits behind `./start`, needs exactly this lookup to turn each line of TAPS into a view. I would rather have one copy than two, so I am moving `find` into StartApp and having AppTest call `StartApp.find`. It has to be static there and visible to AppTest, which presumably lives in the same package. After the move, AppTest no longer uses `ViewGroup` and that import can go. I'll check that nothing else in AppTest still refers to `ViewGroup`.

While I'm in `tapOnMenu`, I'll change `Robolectric.setupActivity(MainActivity.class)` to `Robolectric.buildActivity(MainActivity.class).setup().get()`. That is the controller form that StartApp also uses, and it avoids the deprecated shortcut. The activity should end up in the same state as before.

The behavior has to stay exactly the same. The match is still exact, so "Home" must not match "Home page". The search still returns the first match in depth order and null when nothing matches. In the runner, a null result becomes an error that names the label. The existing AppTest cases, such as the Home check on each screen and the menu taps, should keep passing with their calls changed to `StartApp.find`. That is the test that pins this down.